Avatar thumbnail sizes are hard-coded as bare numbers in every place that asks PictureUtils for a user image. Large avatars request 480 and small ones 100. To change a size, someone has to hunt through many adapters and screens, and it is easy to miss one. The sizes should be defined in one shared place.

In CameramanAdapter the avatar URL comes from PictureUtils.getImgUrl(data.getAvatar(), 1, 480, 480). Other list rows and profile screens call the same helper with their own literals. The cameraman and home-page cards use 480, and comments, friends, search results, likes and the "me" and other-people profile headers use 100. Nothing ties these numbers together, so one tier could drift apart without anyone noticing. I'll name two tiers in the existing Constant class, USER_IMG_SIZE_LARGE and USER_IMG_SIZE_SMALL. Then I'll replace each literal with the matching constant, adding the Constant import where a file lacks it.

The values must stay exactly 480 and 100, so the URLs don't change. That keeps any images already cached under the old URLs valid. One width/height constant per tier is enough, because every call passes a square size. The null handling for province and city in this adapter is out of scope. A check could assert that the two constants equal 480 and 100, and that getImgUrl produces the same URL as before.